Frame sets for animations are loaded through a helper that lives on an unrelated bounds class, so every animation path (graphics, sequences, elements, path states) reaches outside the frame set type to get one. Loading should be owned by the frame set type itself, with the same caching and "not ready yet" behaviour. Also, a base that is already in a list must simply be detached there.

Today GraphicDefinition, SequenceNode, Element and PathState all call Bounds.loadRegion with the high 16 bits of a sequence code to get a FrameSetLoader, and treat null as "not loaded yet". I want a static load(id) on FrameSetLoader that first checks PathState.cache100a, then asks PathState.primaryCache for the group's file ids, and returns null if the id list, any frame file, or any base named by a frame's first two bytes (big-endian) is still missing in PathState.secondaryCache. Only when everything is present does it construct the loader and put it in cache100a under the id. Keeping the null contract unchanged means the callers only swap the call; their existing null branches still apply. Whether Bounds.loadRegion still has other users, and can go, needs a look.

In the constructor, a freshly built RegionData2 with a non-null prev currently gets release(); the intent, per the comment, is that it is detached before being appended before the sentinel so it is loaded only once, so unlink() says exactly that, and release() probably does more than detach. Tests should pin down: null for unknown groups, null while a frame or base file is absent, a loader once all are present, and the same cached instance on a second call.